The custom image request builder overrides methods under short names whose meaning is unclear: r0, G0, T, U, V, Z, l0, m0 and q0. They are meant to stand for the base builder's fluent calls for listener, load, optional crop and fit, placeholder, memory-cache skip, transform and animation-pool. Because of these names, the overrides are hard to read. They also may not line up with the methods callers actually use, so chained calls can drop back to the base builder type. The builder should expose these calls under their real names and keep returning the custom builder type, so that chaining stays typed.

Today the builder subclasses RequestBuilder and overrides a set of oddly named methods. r0 takes a RequestListener, calls the super method and returns this. G0 takes a model object and behaves the same way. T, U and V take no arguments and cast the super result back to ImageRequestBuilder. Z takes a resource id, l0 a boolean, m0 a Bitmap Transformation and q0 another boolean, and each of those also casts the super result. The purpose of every override is covariance: any step in a chain should hand back our builder rather than the base type.

The trouble is that these names say nothing about their purpose. They are probably not the names callers use either. The base builder's fluent API is listener, load, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder, skipMemoryCache, transform and useAnimationPool. If our overrides do not sit on those names, a call such as load(model) returns the base type, and the covariant return is lost. So I am renaming each override to its real name and leaving the body unchanged, with super called under the same new name.

I considered keeping the short names and adding real-named aliases next to them. That would double the surface and keep @Override on methods whose match to the base class is unclear, so I am not doing it. I am also keeping the existing split in how results come back. listener and load call super and then return this, while the rest cast what super returns. Changing that is outside this rename. The parameter names isCacheable and isAppliedToAnimatedContent stay as they are, since only the method names are at issue here.

The same renaming has to happen in the matching places. ImageRequestOptions overrides lock, the three optional crop and fit calls, placeholder, skipMemoryCache, transform, useAnimationPool, autoClone and centerCrop under the same kind of short names. ImageRequestManager needs asBitmap and asDrawable in place of f and g, because those are what produce our builder in the first place. The pager adapter has to extend FragmentStatePagerAdapter and override destroyItem. Other overrides in this builder whose names I am not touching here still need a look, to confirm they match real base methods. Every caller that uses the old short names probably has to be updated as well, otherwise it will stop compiling.

A test should pin down the types. ImageRequestManager.asBitmap() has to return an ImageRequestBuilder<Bitmap>. Chaining load, placeholder, transform, skipMemoryCache and listener on it has to keep the ImageRequestBuilder static type all the way through, with no cast. listener and load should return the same instance they were called on. The options class should likewise keep ImageRequestOptions through lock, centerCrop and autoClone. A build that compiles with @Override on every renamed method already confirms that each name matches a real base method.